When a row in my bets list is reused for a bet that has no team badge URL, the row keeps showing the previous bet's badges, or a late image load lands on it. Such rows should show the plain shield so each bet displays its own teams.

In MyBetsAdapter.getView the home and away badges are only touched when the URL is non-null, non-empty and not the string "null". In that case Picasso loads the image with the shield as placeholder and error image. Otherwise nothing happens to the ImageView. A recycled convertView therefore keeps whatever drawable the previous bet left. Worse, an earlier Picasso request tied to that ImageView may still be in flight and finish after the row has been reused.

So for each side I add an else branch. It cancels any pending Picasso request on that ImageView and sets R.drawable.shield directly. Setting the resource without cancelling would not be enough, because the old load could still overwrite it later. The same gap exists in MatchesDayAdapter and gets the same fix. A test should bind a row with badge URLs, wait for the images to arrive, then recycle it for a bet with no badges and check that both views end up as the shield after a short idle.